When importing a file from disk into the NSF, a failure part-way through can leave things in a bad state. If copying the disk contents or saving the design element throws an exception, the design element stays locked and the disk file's input stream may stay open. The lock and the stream should always be released, whether the import succeeds, is vetoed or fails.

Right now the import method reads the disk file with diskFile.getContents() and copies it into byteStream. It closes that stream only after copyStream returns normally. It then calls saveSyncContent and the post-import listener. The unlock through NsfUtil.performUnLockOperation runs only on the normal path, after the "locked" log line. If copyStream, saveSyncContent or a listener throws, control goes to the catch blocks. The NsfException catch logs and the method returns false. The lock is never released, so later syncs or editors probably find the element stuck. An exception during the copy also leaks the stream.

I will wrap the copy in try/finally so the stream always closes. I will also move the unlock into a finally attached to the existing outer try/catch, keyed on bLocked. That way it runs on success, on veto and on each caught exception. bLocked and designElement have to be visible in that finally. That probably already holds, since they are declared before the try, but I need to confirm it. Tests should force saveSyncContent or copyStream to fail and check that the element ends up unlocked and the stream closed. They should also check that a normal import still unlocks exactly once.